Under Robolectric, the test app starts with none of its manifest permissions granted, so code that checks permissions at runtime behaves as if they were refused. The game's real installs target below API 23, where every requested permission is granted at install. Test runs should start the same way.

The test host's start method resets UnityPlayer state, sets ANDROID_ID in secure settings and returns RuntimeEnvironment's application. Robolectric's shadow application starts with no granted permissions. Any checkSelfPermission or Play-services permission check in the push, GCM registration and sign-in paths therefore fails or goes a different way than on a real device. The apps target below 23, so on a device install grants everything the manifest lists. The cleanest match is to grant exactly that list: read requestedPermissions from the package manager with GET_PERMISSIONS and pass it to the shadow's grantPermissions. I prefer this to a hard-coded list per test, because it follows each app's manifest. getPackageInfo throws NameNotFoundException, so the method must declare a checked exception; callers already use throws Exception. If requestedPermissions comes back null I should check how grantPermissions handles that.

This lives in the shared start method, so every test that goes through it gets the grant. That includes the VGWActivity tests and push tests in both packages. One VGWActivityTest imports Manifest, probably to check a permission-dependent path. Those tests should show that registration, notifications and Google sign-in work once the grants are in place.